Each start request to the DataManager service spins up a new download manager thread, while the earlier ones keep running and only the latest is remembered for onDestroy. Repeated starts should leave only one manager thread active, so orphaned workers stop piling up.

Right now onStart calls init, and init always builds a fresh DownloadTaskManagerThread, starts it on a new Thread, and overwrites the downloadTaskManagerThread field. The previous instance is never told to stop, so after several start requests there are several workers looping. onDestroy can only reach the last one, and the rest are leaked. The fix is for init to check whether a previous downloadTaskManagerThread exists and, if so, call setStop(true) on it before creating and starting the replacement. I prefer this to skipping creation when one already exists, because a restart then always begins with a clean worker. It also reuses the stop flag that onDestroy probably relies on already. I'll update the onStart comment to match.

The first call finds the field null and just starts a thread. setStop only asks the worker to exit, so the old one may still finish its current iteration alongside the new one. Whether that overlap is harmless depends on DownloadTaskManagerThread's loop, which still needs a look. A test should call init twice and check that the first worker sees its stop flag and exits, while only the second keeps running.